The test helper that opens the app to the main screen only handles a first launch: it always taps Agree in the privacy dialog. A test that reopens the app in the same process, after logging out, has consent already stored. So the helper should also handle that later launch, and the logout-and-reopen flow should be testable.

Today startToMain builds SplashActivity and always calls tapInDialog on R.id.tv_right. That assumes the privacy dialog appears. On a second launch within one test, the "initPrivacy" flag in SPUtils is probably already true, so the dialog likely does not show and the tap would fail. I read that same flag before building the splash, from RuntimeEnvironment.getApplication() with a default of false, and tap only when it is not true. Checking the stored preference is more direct than probing whether a dialog is showing. It also reflects the real cause of the difference between launches. The wait for MainActivity stays unchanged.

The MineTest logout case then calls startToMain again. It asserts that rvHome shows texts and that the token is empty. The kept logout_event reaches the new screen and taps the home tab while the screen is being created. For that tap to see the page added, HomeFragmentManager commits its fragment transaction immediately with commitNowAllowingStateLoss.